Opening a sub-page from the main screen, such as a playlist search or another detail page, fails: the page never appears, or the app crashes. Sub-pages should open over the main screen's content area, with the current page hidden, and Back should return to it. Users cannot reach these pages at all today.

FragmentNavigator.replaceFragment casts the caller to AppCompatActivity and starts a transaction on its support fragment manager. It looks up the fragment currently in R.id.tab_fragment, hides it, adds the new fragment to that same id, and commits with addToBackStack(frg.getTag()). The activities that call it probably host their content in R.id.main_frame and do not hold a tab_fragment view. In that case findFragmentById returns null, and hide(null) probably throws. Even if it did not, the add would fail because no view carries that container id. I could add a tab_fragment view to the layouts, but main_frame is probably where the pages already live. Pointing the navigator there keeps one container and one back stack, so I will switch the lookup, the add and the class doc comment to R.id.main_frame.

findFragmentById returns the fragment most recently added to the container. Repeated navigation therefore hides whichever page is on top, which is the behaviour I want. It would still fail if main_frame ever held no fragment, so I need to confirm the hosting activity always puts one there first. Any other code that still refers to tab_fragment needs a look. A Robolectric test on MainActivity should open a sub-page and check three things: the new fragment sits in main_frame, the previous one is hidden, and pressing Back shows the previous one again.